The ad controller is still written against the old ad SDK facade and the old internal-ad manager, while the app now ships the ad agent and the cross-promotion manager. Banner, interstitial and rewarded checks, the internal-ad fallback and the ad events should all run through the current components, with nothing users see changing. The controller also has no way to let go of an activity: once attached, it keeps the activity and its offset timers keep running. Callers need a matching release, and the public methods should carry the names the rest of the ad code already uses.

Today AdController asks AdSdk whether banner, interstitial and video ads are loaded and uses it to show them. It uses InternalAdManager for the in-house fallback and posts AdEvent objects through r41.c().k. The purpose of that last call is unclear from its name, but it is used exactly where an event-bus post belongs. setupAdSdk registers an AdsListener and calls setShowAdsOnBackPressed(false). It then calls initAds with a callback whose onComplete triggers loadAds. The controller holds this.activity from init onward and never releases it, and insertTimer, rewardedTimer and bannerTimer are never cancelled.

I am moving every SDK call onto AdsAgent. isLoadBannerAds becomes canShowBanner, isLoadInterstitialAds becomes canShowInterstitial, isLoadVideoAds becomes canShowVideo, showAdsInterstitial becomes showInterstitial, and showAdsVideo becomes showVideo. closeAds, the banner height and the lifecycle hooks move across too. Its listener base is BaseAdListener, and its AdInfo exposes name rather than platform, so the log lines need that change. AdsAgent loads ads by itself once its config arrives, so I drop the init callback and the explicit load. The listener is still registered first, then I run onCreate and AdsAgent.init. The old setShowAdsOnBackPressed(false) has no counterpart I plan to call, so whether back-press behaviour changes still needs a look. Routing through our own onCreate also means AdsAgent.onStart fires during setup, and any caller that already calls onCreate probably needs checking for a double call. The r41 posts become EventBus.getDefault().post with the same codes 3 and 6. The cache moves from CacheManager to AppInitializer.

For the internal fallback I use AdManager2. The availability check becomes a non-empty ads list, and loading becomes loadAds(false, 1, ...) with onSuccess(List<Ad>). Taking ads.get(0) is fine because AdManager2.loadAds calls onFailed when the result is empty. The check and the load can still disagree, though. The list may hold only installed apps, or AdManager2's own vip or remove-ad flags may be set, and then loadAds fails even though canShowInternal* said yes. The rewarded path handles that through notifyRewardFailed. Ad carries a package name, a name and an icon, so the "desc" extra goes away. InternalAdActivity needs a look to make sure it copes without that extra. AdManager2 keeps its own vipSubscribed and removeAd flags apart from our prefs, so something has to keep the two in step.

I could have kept AdSdk as a thin shim over AdsAgent. That would keep names that no longer match anything and hide the behaviour change in loading. Renaming the public surface instead is clearer. init becomes attach, grantAdRemoval becomes onRemoveAdPurchased, removeAd becomes setRemoveAd, vipAd becomes setVipSubscribed, hasRewardedAd becomes canShowRewardedAny and resetAdState becomes onInternalAdClosed. InterstitialAdCallback becomes AdCallback and RewardedAdCallback becomes RewardedCallback. These names line up with AdManager2, and every caller has to be updated, along with the getInstance comment that refers to init.

The new detach(activity) does nothing unless the activity passed in is the attached one. That way a stale activity being destroyed cannot tear down a newer one. Otherwise it cancels whichever of the three timers exist and nulls the activity. The timers stay referenced after they are cancelled, so the reset paths must create fresh ones and not reuse the cancelled ones. Those paths probably already do, but it is worth checking.

Tests should pin down a few things. canShowInternalInterstitial and canShowInternalRewarded return false when AdManager2's list is empty. The rewarded internal path reports failure when loadAds fails. Banner success posts AdEvent(3), and removal posts AdEvent(6). detach with a different activity leaves the state alone, while detach with the attached activity cancels the timers and clears the activity.